When quotes are sorted by rise ("margin_up"), quotes whose change is zero need a defined place. The wanted order puts every unchanged quote first, together and in the order the caller gave them, then the rest from lowest to highest change. Without a test, this ordering can quietly drift.

The existing test in QuoteSortTest covers the "normal" sort and checks that the caller's list keeps its order. Nothing yet checks how the "margin_up" sort in QuotesListPresenter2 handles quotes whose margin is exactly "0". The wanted result is not plain numeric order: numerically 0 sits between -1.0 and 1.0, but the zero-margin quotes should come first as a group, followed by the rise order of the changed ones. Only the test file changes, so I pin this behaviour as it is meant to be, and I still need to check whether the presenter already does it.

I add a small helper, changed(name, margin), that builds on quote(name, "5.0") and sets both marginString and marginPercent. The test attaches a proxied QuotesListView that collects onGetSortQuoteList results into sorted and returns false or null for everything else. The input is up, flat, down, flat2, and the expected result is flat, flat2, down, up. Two zero quotes are enough to show they stay together and keep their input order, and one negative and one positive quote show the ascending order after them.